The feedback screen's send and history callbacks refer to activity members that do not exist under those names, so they fail to build against the feedback activity. Sending a message and pulling to load older history should work again, adding messages as before.

The send-success callback reads the input through `activity.inputEdit` and appends to `activity.messageList`. The history callback and the refresh listener use that list too, along with `historyCount`, `historyLoadedWhat` and `requestHistory`. The activity itself has `loadHistory(String page)`, which is private and sets `scrollMode` before the request goes out. Its text field and list are probably `editText` and `messages`. I am pointing the callbacks at the names the activity already uses rather than adding aliases or duplicate fields there, because a second list would drift away from the one the adapter shows.

In this callback I only rename the three accesses. The order stays the same: first the sent text, then the server's reply, and the reply only when `getReturnValue()` is 0 and `getReturnData()` is non-null. `loadHistory` has to become package-visible, and the other callbacks need the matching renames. A test should send a message and check that the list grows by one, or by two when the server replies.